ProfilePictureFragment does not line up with the fragment and camera APIs it is built against. Its lifecycle overrides and helper calls use unclear single-letter names such as a, h, w, x, g, e, i, k, m, n and v. It imports ErrorLogger from a package that the rest of the camera code no longer uses, and it calls gradient and capture-holder methods under names that no longer match. As a result the class does not build cleanly and cannot be read. It should use the standard Fragment lifecycle and accessor names and the current collaborator APIs, and its behaviour should stay exactly as it is now.

Right now the fragment overrides a(Bundle), h(Bundle), w(), x(), g() and e(Bundle). It reaches its arguments, context, activity, resources and view through i(), m(), k(), n() and v(), and it gets a string with a(int). The comments already say what each one is for. e() saves the stage and temp path. w() loads three shutter sounds that x() unloads. g() drops the view references. a(Bundle) restores the stage from saved state or from the arguments. So each of these maps onto a standard Fragment method: onCreate, onActivityCreated, onResume, onPause, onDestroyView, onSaveInstanceState, getArguments, getContext, getActivity, getResources, getView and getString. The neighbouring classes are getting the same treatment. CaptureHolder now uses onCreate, onResume, getArguments and getActivity. CaptureFragment uses real rebound and FragmentManager types. UserTrayContainer moves to R ids. This class has to match them.

The main reason to rename instead of adding shims is @Override. If the base class is the ordinary support Fragment, then a method named w() overrides nothing and fails to compile. If it did compile somehow, it would never run as a lifecycle callback, so the sounds would never load and the saved state would never be written. Wrapper methods that forward the single-letter names would only keep the confusion alive. I will rename them in place and keep every body as it is. The comments that mention x(), i() and k() get the same new names so they still describe the code correctly.

Some collaborators move as well. ErrorLogger now comes from com.dalnera.common.logging, as it does in CaptureHolder, and the logError call stays the same. The gradient hook becomes applyGradient, and the request to update it becomes setupGradient. I still need to check that these names match whatever interface or base class declares them, because the @Override on applyGradient depends on that. The capture listener is now registered through setMediaSaver and no longer through addPreviewListener. CameraCallback should probably implement whatever type setMediaSaver expects, and I need to look at CaptureHolder to confirm that.

There are edge cases I must not disturb. When there is no saved state, the stage comes from an ordinal in the arguments, and a missing ARG_STAGE reads as 0, which is CHOOSER. With saved state, the stage is restored by ordinal, so the order of the enum constants still matters. onDestroyView clears the views but keeps stage and tempAvatarFile. showLoadError skips the toast and onBackPressed when getActivity() returns null, but it logs the error either way. refreshStage returns early when getView() is null. The temp file is created under getContext().getFilesDir(). The retake icon still gets a mutated drawable, so its colour filter does not spread to other drawables from the same resource.

Other files need attention too. Any subclass of this abstract fragment that overrides the old single-letter methods or calls requestGradientUpdate has to be renamed in the same way. Those subclasses are probably among the files I have not opened yet. Callers of the gradient interface and the CaptureHolder listener API also have to agree on the new names.

For tests, I would pin down the behaviour through the lifecycle. A fragment created with no ARG_STAGE should start in CHOOSER. A save followed by a restore should bring back the same stage and temp file path. onResume should load flash, retake and tick, and onPause should unload the same three. Pressing back from CAMERA or LIBRARY_REVIEW should return to CHOOSER and report the event as consumed. showLoadError with no activity attached should still log the error and should not crash.